The shared base class for the app's Robolectric tests has no way to begin a test with a member already signed in. It also has no easy way to check what an alert dialog said. Any test that needs an authenticated session has to go through the login screen, or copy how the app stores a session. Checking a dialog means repeating the shadow and view lookups by hand. I want the base class to offer a one-call sign-in against the test server, plus a way to read the message of the most recent alert.

Right now the base class only sets up the environment. It points `vellano.baseUrl` at the test server, gives Robolectric an ANDROID_ID, and has a helper that runs the main looper until a condition holds. Nothing lets a test arrive at a screen already authenticated, so every flow behind login first has to drive LoginActivity. That is slow and couples unrelated tests to the login UI.

For sign-in, I call the real `Login` endpoint through `RetrofitClientInstance` and `GetDataService`, run synchronously with `execute()`. Then I write the session into the "SharedPreferences" store the way LoginActivity does: Username, Email, Token, Premium and Verified. I don't fake a token, because the server should hand out a real one that later calls will accept. I pass the same "britishandsingle" first argument that the app probably sends. I still need to check that these keys and that argument match LoginActivity exactly. If they drift, tests will pass with a session the app doesn't recognise. I use `commit()` rather than `apply()` so the write is done before the activity starts.

One edge case: if the login fails, `body()` is null and the helper throws a NullPointerException. That is acceptable for a test fixture, since the failure is loud.

For dialogs, BaseActivity's `showAlertDialog` probably builds a plain AlertDialog. I take `ShadowAlertDialog.getLatestAlertDialog()` and read the text of `android.R.id.message`, returning null when no dialog has been shown. That lets a test assert "no alert" as well as check the exact message.

Tests built on these helpers should check that a signed-in start skips the login screen, and that error paths show the expected message text.